Some screens call the horizontal/vertical padding helper with only a horizontal value and a default mask, leaving vertical at its default. No entry point on b_2 accepts that shape, so those call sites fail to link and the screens using them can't render.

Today b_2 offers j(modifier, horizontal, vertical), which pads with both values, and k(modifier, horizontal, vertical, mask), the masked form of padding$default. Neither fits a caller that passes a modifier, one float and an int mask with no vertical argument. I'm adding a third shape beside these. I'm reusing the name j because its JVM descriptor ends in an Int instead of a Float, so it doesn't clash with the existing j. Routing through k with a dummy vertical won't work, because the callers bind to this exact signature.

In the new overload I only read bit 0 of the mask, which marks horizontal as defaulted and gives 0.dp. Vertical is never passed, so I leave it out and padding uses its own default. A test should check that with bit 0 set there is no padding, and with it clear the horizontal amount is applied and vertical stays zero. Other bridges for these screens probably need the same kind of review.